In the sell-log list, recycled rows sometimes show stale data. When an entry has no species list, the food column can keep text left over from an earlier row before the price details are added. When an entry has no area or village, the area column can show the previous item's location. Every row should show only its own data.

In getView of LogSellAdapter, when productionList is null, tv_food is only written inside the branch where speciesList is non-null and non-empty. After that, price suffixes are appended to it, so a reused holder can carry a previous row's text into the new row. tv_area has the same problem in both the productionList == null path and the other path. It is set only when the built string str is not empty, so an item with no area or village name leaves the old value in place. The root cause is the usual view-holder rule: every bound field has to be written on every bind.

The smallest fix is to clear tv_food at the start of the null-productionList branch and to set tv_area to empty in an else beside each isEmpty check. Hiding the views would be a different change and could affect layout, so I won't do that. The comments that describe the old behaviour need updating too. A test should bind a row that has data, then rebind the same view to an item with no species and no area, and check that neither field keeps the old text.